The distance shown in the camera popup's direction view is wrong. When the phone points toward a job and the popup works out how far away it is, the figure is often far off. It should be the true distance between the user's position and the job's position. Users rely on this number to judge how near an opening is, so a wrong value misleads them. The fix should cover every bearing case the popup handles: the tolerance-based matches and the exact north, east and south cases. Values above one kilometre should keep their current formatting.

In CameraPop, each branch that decides a job lies in the direction the device is facing calls StringUtil.Distance to fill distanceKm. These are the four tolerance branches (diff < tolerance) and the exact due-north, due-east and due-south checks. Every one of these calls passes the arguments in the order user longitude, user latitude, job longitude, job latitude. The rest of each branch checks whether distanceKm is greater than 1 and formats it with a "#.###" DecimalFormat, and that part is fine.

The cause is probably a mismatch with the parameter order of StringUtil.Distance. A great-circle formula takes the cosine of latitude and treats the two axes differently. Feeding it longitude where it expects latitude gives a number that is neither symmetric nor correct. For points at roughly 30° latitude and 120° longitude the error is large, not a rounding issue. I still want to open StringUtil.Distance and confirm it is declared latitude first before I commit to this reading.

I could change Distance to take longitude first so these call sites would become right. But Distance is a shared utility, and other callers probably already pass latitude first, so changing it would break them. The local fix is safer: at every call site in CameraPop, pass ulat, ulng, jlat, jlng. I also want to search the rest of the project for other calls with the same inverted order. Any I find should be corrected the same way, and the branches here need to stay consistent with each other so no case is missed. The surrounding bearing logic (diff, tolerance, the degree == 0/90/180 tests) uses ulng and jlng correctly as longitudes and ulat and jlat as latitudes, so it stays as it is.

For edge cases, the due-north and due-south branches have equal longitudes, and due-east has equal latitudes. With swapped arguments these degenerate cases produced misleading results too, so they are worth covering. A test should call the distance path with two known coordinate pairs and check the result against an independently computed great-circle distance within a small tolerance. It should cover a pair on the same meridian and a pair on the same parallel. It should also check that the above-one-kilometre formatting branch is still reached when expected.